On the arena home screen, the promotion and demotion popups are built from the wrong player state. They need to be created from the tier and count the player actually reached, so that after a promotion or demotion the right popup shows the right numbers. The promotion source and the demotion source are different.

Right now tryCreatePromotePopup takes its tier from getPromotionTier on the action state and passes getPromotionInfo to ArenaPromotePopup. tryCreateDemotePopup does the same with getDemotionTier and getDemotionInfo. The promotion popup should instead be driven by the action state's last action, with its count. The demotion side lives elsewhere: its previous action and previous count sit on the arena tracker returned by getArenaTracker. So I read the promote popup from getLastAction and getCount on the action state, and the demote popup from getPrevAction and getPrevCount on the tracker. I keep both sources as they are rather than putting demotion on the action state too, because I read the demotion as something that happened before.

The guards stay as they are. A tier equal to ArenaTier.DEFAULT, or a popup already pending, still returns false, so one event never stacks two popups. I still need to check that getCount and getPrevCount return the type the popup constructors expect. A test should check that a promoted player gets a promote popup carrying the count from the action state, and that a demoted player gets a demote popup carrying the tracker's previous count. With DEFAULT in either source, no popup should appear.